The progress callbacks in MediaController use misleading parameter names. The current playback position is called "duration", and the real duration is called "totalTime". In the player activity the same value is called "ratio". Callers who trust the names may pass or read the wrong value, for example treating a position as a ratio when seeking. The names should say what each value really is.

Right now the inner progress callback takes (duration, buffer, totalTime), but it forwards only its first argument to listener.onProgressChanged. That first argument is the current position. setProgress(duration, totalTime) passes its two arguments straight to seekBar.setProgress with two zeros after them. So "duration" there is also the position, and "totalTime" is the real length. The listener interface declares onProgressChanged(int duration). The activity implementation names the argument "ratio" and hands it to player.seekTo, which probably expects a position, not a ratio. Nothing behaves wrongly, but every name points the wrong way.

I'll rename these to position, buffered and duration across the callback, setProgress, the interface, and the activity override. These are names only, so behavior and argument order stay the same. Changing the order instead would break callers for no gain. Any other implementers of the listener interface probably still need a look, because their parameter names may be misleading too. A test should check that the value given to the inner callback's first argument reaches the listener unchanged and is what seekTo receives.